The hand-written Apollo adapters for the search-questions query no longer line up with the generated SearchQuestionsQuery model. The connection adapter declares its edge list with a type name the model no longer has, and it reads and writes pageInfo with the wrong adapter. As a result the adapter set does not compile against the current query classes. Search results, including edges and page info, need to parse and serialize correctly again.

EdgesPageAdapter builds a SearchQuestionsQuery.SearchResultQuestionConnection from two fields. It accumulates edges as List<SearchQuestionsQuery.NodeCursor?>? and delegates pageInfo to PageInfoAdapter in both fromJson and toJson. The model's edge element type is now probably SearchQuestionsQuery.Edge, so the local variable's declared type has to match it. PageInfoAdapter also appears to target a page-info shape other than the one this connection exposes, so I switch both directions to BackwardPageInfoAdapter. Read and write then stay symmetric, and pageInfo round-trips the same way. I keep NodeCursorAdapter and its nullable-list-nullable composition as they are. Its element and list nullability already match what the connection expects, and that includes the case in the existing comment of a two-element list whose first entry is null.

This fits a broader renaming in the same change. CursorAdapter moves from Cursor2 to Cursor. SearchResultAdapter now delegates to EdgesPageAdapter instead of SearchResultQuestionConnectionAdapter, and the query class points at SearchQuestionsAdapter and SearchInputAdapter. I still need to check that NodeCursorAdapter produces Edge and that BackwardPageInfoAdapter's type matches SearchQuestionsQuery.PageInfo. A test should round-trip a connection with a null first edge and a populated pageInfo, then compare the result to the input.